When this videos page becomes visible before its views have been created, as can happen for the first page in a pager, the first page of videos does not load correctly. The page should load its videos exactly once in that case, just as it does otherwise.

Right now `setUserVisibleHint` calls `nextPage()` whenever the page becomes visible. The view-setup method that calls `getActivity()` and `initUi()` (probably `onActivityCreated`) has not always run by then. In that case `mVideosAdapter` and the other UI pieces are probably still null, so the request either fails or its results have nowhere to go. The first visible page then stays empty.

I'll guard the visibility path on `mVideosAdapter != null`, which I'm assuming `initUi()` sets. If the adapter is still null, I'll only record that a load is owed. After `initUi()`, the setup method checks that record, clears it and calls `nextPage()`. I'm not simply calling `nextPage()` unconditionally in setup. Pages that are created offscreen and become visible later would then load twice, once at creation and once from the hint. Tests should check three cases. A page made visible before creation loads exactly once after setup. A page created first and made visible later loads once. A page that is never shown does not load at creation.